In JEIRecipeDisplays, the local variable holding the result of ShapedRecipePattern.of is named "builder", but it is a finished pattern, not a builder. The name misleads readers of the JEI display recipe helpers. It should say what the value is, with no change in behavior.

The helper in JEIRecipeDisplays calls ShapedRecipePattern.of with the key map from buildKeyMap(keys, ingredients) and the pattern. It stores the result in a local called builder, passes it to the ShapedRecipe constructor, and wraps the recipe in a RecipeHolder under keyFor(key). The value is already a ShapedRecipePattern, not anything that builds one, so "builder" suggests a step that does not exist. A method in another file that declares the type explicitly has the same misleading name, and I want both sites to agree.

I am renaming the local to shapedPattern in this method and in the explicitly typed one. I am leaving the type inference here as it is, because the right-hand side already names the type. This is purely a rename, so the group string "carved_wood_jei_" + key, CraftingBookCategory.MISC, and the result all stay the same. No test needs to change. A compile, plus the existing display-recipe checks if there are any, is enough to confirm nothing moved.